TimeUtils uses terse, meaningless parameter and local names: formatMinute takes `l`, and daysBetween takes `smdate`/`bdate` and uses a calendar called `cal` beside one called `endDay`. Readers have to work out which date is the start and which is the end. The names should say what they hold, so the helpers are easier to read and call correctly. Behaviour must not change.

Today formatMinute(long l) passes its argument to getTime with the minute format. daysBetween(Date smdate, Date bdate) truncates each date to midnight on its own Calendar, subtracts the first from the second, and rounds the millisecond difference to whole days. That rounding covers days with a daylight-saving change, which are 23 or 25 hours long. The second calendar is already called endDay, but the first is just `cal`, and `smdate`/`bdate` say nothing about direction. A caller can easily pass the dates in the wrong order and get a negative count. I'll rename the parameter to timeInMillis, the dates to startDate and endDate, and the first calendar to startDay so it pairs with endDay. Java callers pass arguments by position, so no call site needs to change.

This is a pure rename. I'm not pulling the repeated midnight truncation into a helper here, even though the duplicated blocks invite it. That would be a separate structural change, and keeping this one mechanical makes it easy to check. The sign convention (end minus start) and the rounding stay exactly as they are. The same kind of naming cleanup is going through other classes in the project at the same time. A test should pin down that daysBetween still returns a positive count for end after start, zero for two times on the same day, a negative count when the order is reversed, and a whole-day count across a daylight-saving boundary.